The image class that builds textures from raw data, palettes and LCDUI images is full of casts that do nothing: int values cast to int in size checks, tile arithmetic and rectangle bounds, and bytes from the palette array cast to byte. They make the arithmetic harder to read and suggest conversions that are not happening. Please remove them without changing any behaviour: sizes, validation failures, tile layout and pixel values must stay exactly as they are. The wider cleanup also covers unclear local names elsewhere, such as a temporary float array and an underscore-style CORDIC variable.

In this class, `init`, `initFromLCDUIImage` and `set` are thick with `(int)` casts on values that are already ints. The parameters `aWidth`, `aHeight`, `aX`, `aY` are declared int. The tile offsets `ofsX`, `ofsY`, the intersection bounds `startX`, `startY`, `cEndX` and `cEndY` are all int locals. In the LCDUI path, `width` and `height` feed directly into `getRGB` and into `init(aFormat, width, height, ...)`, whose parameters are int, so casting them again adds nothing. The palette expansion loop writes `(byte)aPalette[si + n]`, but `aPalette` is a `byte[]`, so that cast is an identity as well.

None of this is a bug. It is noise. A reader who meets `(int)aWidth * (int)aHeight` naturally wonders whether a wider or narrower type is being narrowed on purpose, or whether the cast guards against overflow. It does neither. Casting an int to int does not change how the multiplication overflows, so the `bad data` checks in `init` and `set` still compare against the same product either way. Removing the casts makes each expression say only what it computes.

I am keeping the `(byte)0xFF` casts. `0xFF` is an int literal outside the byte range, so those casts are required and they carry meaning. Only the casts whose operand already has the target type go. I am also not reworking the arithmetic itself, for example folding the tile-count round-up into a helper or guarding the size products against overflow. Either of those would be a behaviour change and belongs in a separate piece of work. This pass should compile to the same logic.

The edge cases I care about are the ones where the expressions are subtle, because that is where a careless edit could slip in a real change. The clauses of the `bad rectangle` test in `set` must keep their exact comparisons. The round-up `(aWidth + maxTexDim - 1)/maxTexDim` and the last-tile argument `aWidth + maxTexDim - (iGridWidth * maxTexDim)` passed to `roundUpToTwoPow` must keep their operator order. In `set`, the ternaries that pick the later start and earlier end of each tile intersection need their parentheses kept where they group `aY + aHeight` and `aX + aWidth`. The buffer size `(cEndX - startX)*(cEndY - startY)*bpp` must stay the same product. The `start` indices, which count pixels and later get multiplied by bpp elsewhere, should be untouched apart from the casts.

The same cleanup reaches other files. In the CORDIC loop in `EmulatedMath`, the local `xc_old` becomes `oldXc` to match the camelCase used everywhere else. In the transform loader, the sixteen-float `tmp` array becomes `matrix`, so it is clear what gets handed to `_set`. Both are local renames with no effect outside their methods. I still need to check whether any comments in those files mention the old names.

Since nothing should behave differently, a test should pin down identical output rather than new behaviour. It should cover constructing from a palette in each format (ALPHA, LUMINANCE, LUMINANCE_ALPHA, RGB, RGBA), checking that the expanded RGBA bytes match, including palette bytes with the high bit set, where a sign mix-up would show. It should also use an image larger than the maximum texture dimension, so that the grid and last-tile sizes are exercised, and call `set` on rectangles that straddle a tile boundary and touch the right or bottom edge. The `bad rectangle` and `bad data` exceptions should still fire for a rectangle off by one pixel and for an array one byte too short.